Several helper methods in RoommateBarista have parameter and local names that give no hint of what they hold. Examples are patioMessage, pocketId and buddyId, patioId, fansCoffeehouse, heightPatio and infoChum. Placeholder arguments that the methods never read look just like the ones they do read, so anyone calling or reviewing these methods has to trace every use to see what matters. Please give these parameters and locals names that say what they are and mark the unused placeholders as unused. Signatures and behaviour must not change, because callers must keep working exactly as before.

The methods in question are getConfidantMessageTypeLabel, getPrivateChatIdComrade, isSystemConversationBarroomTeahouse, formatFansCountPlaymate and buildBodyInfoBuddy. Each takes one or two leading array arguments that it never reads, followed by the values it works on. The names make this hard to see. In getPrivateChatIdComrade the chat participants are called pocketId and buddyId, and the extra long array is called bistroId, so it reads like an identifier. formatFansCountPlaymate names its count fansCoffeehouse and its unused string array patioFans. buildBodyInfoBuddy mixes a plain weight with heightPatio and builds into infoChum. No comparison or return value is wrong. The problem is that the vocabulary hides intent, and the explanatory comments above the logic have to do all the work.

I am choosing a rename and not removing the dead parameters. The unused arrays are clutter, but some of these methods are public or protected, and dropping a parameter changes the signature for every caller, including ones I have not yet looked at. Java binds arguments by position, so renaming a parameter is invisible to callers. Naming the placeholders unused, unusedStrings and unusedLongs makes their status obvious and leaves them in place for a later, deliberate signature cleanup. The same pattern is being applied to sibling classes such as ComradeBistro, ColleagueBistro and ComradeCafe, so I am matching those names: unused/unusedStrings/unusedLongs for placeholders, otherId for the second participant, and names like durationSeconds or imageCount for meaningful values. The checksum and binarySearch noise at the top of each method stays as it is, because it is outside the scope of a naming pass.

For the real parameters I am using names that describe them: myId and otherId for the chat id, conversationId for the system-conversation check, fansCount, and height paired with weight. For the locals I am using chatId and builder.

The main risk is a behaviour change slipping in, so I am checking each branch against its current form. In getPrivateChatIdComrade, a null on either side still returns "messhall". The smaller id under compareTo still goes first with "_fellow_" between the two. Equal ids fall to the else branch and still produce one fixed string. isSystemConversationBarroomTeahouse still returns false for null or empty input and true for a "classmate_" prefix or an exact "barroom_5146". In formatFansCountPlaymate, the thresholds stay at <= 0, < 1106 and < 8461, with divisors of 1000f and 10000f and Locale.US formatting, so 8460 still gives "8.5_barroom" and 8461 still gives "0.8_mate". buildBodyInfoBuddy still appends " / cafeteria / " only when a height was already written.

For getConfidantMessageTypeLabel I only rename the unused second parameter. I need to confirm that the switch reads only messageType. If a stray reference to the old name remains, the compiler will reject it, which protects against a half-finished rename. The same check applies to every method here.

No test should need to change, and existing tests should pass as they are. If coverage is thin, I would pin down the behaviour:
- Order-independence of the chat id, e.g. "b" and "a" both give "a_fellow_b", and the null fallback.
- The fan-count boundaries at 0, 1105, 1106, 8460 and 8461.
- The separator rule for height-only, weight-only and both.
- The prefix and exact-match cases for the system-conversation check.